In the circle list, other members see each other through their cards, but a logged-in user who has never filled in a card shows up without a name or phone number and has no idea why. The list should notice this and, once per visit to the screen, ask the user in a dialog to fill in their card. The user can go to the card editor from there or decline for now. Users who are not logged in should not be asked.

Today the activity asks the circle list URL for a page of circles. The request sends "begin" and "len", plus "keyword" when searching, and sends nothing about who is asking. The server therefore cannot tell us anything about the current user. I want both the keyword request and the plain request to carry "uid" from userId(). The response can then say whether that user has a card. I'm assuming a "has_card" boolean, which the server side probably needs to add. In showCircles I read it from whichever JSON is active, keywordJson or listJson. I use optBoolean with a default of true, so an older server that omits the field never triggers the prompt.

showCircles runs on every page load, on refresh and after search. So I need a cardAsked field so the dialog appears at most once per activity instance. That is the "offer it once" behaviour, and I don't want to nag on every scroll. I also skip the prompt when userId() is null, and I guard against json being null. The positive button goes to a CircleMyCardDialogListener that opens the card editor; that class still needs to exist. "以后再说" just dismisses. A test should pin down a few cases: has_card false with a uid shows the dialog exactly once across several pages; has_card true or missing shows nothing; a logged-out user shows nothing.